When the update server does not answer, the main menu takes up to three seconds to appear, because the server check blocks startup. Startup should show the menu right away, with the update check happening without holding the screen. The time of the last check should only be recorded when a check actually runs, so frequent launches do not keep pushing the next check back. The link handed to the update screen should use https instead of http.

Right now the `UpdateApp` constructor writes `timeupdatelast` to `mycache` on every launch, before it compares `timenow - timeupdatelast` with `timeupdatepause`. So each launch resets the stored time, even a launch that skips the check. If the app is opened again within the pause, the next check gets pushed back again. When the pause has passed, the constructor calls `isHostAvailable()` on the main thread for SDK 19 and up. Against a server that never accepts the connection, that call holds the main thread until its timeout, which is about three seconds. Only after that does it build `MyHttpURLConnect` and run `MyReqTask`. So the menu waits on the network.

I will move the cache write inside the branch that actually checks. I will run the reachability probe through `AsyncTask.execute` with a Runnable. When the host is available, I switch back with `runOnUiThread` to fill `myhp` and start `MyReqTask`. I start it from the UI thread because `AsyncTask` is normally launched there, and it keeps `myhp` from being touched off the main thread. I could have put the probe inside `MyReqTask`'s background work instead, but that task is shared by name with other calls. Keeping the probe separate leaves its flow alone. The StrictMode policy that permits network stays as it is. One thing I still need to check is what happens if the activity is finished before the callback runs.

In the result handling, the `url` extra given to `MyUpdateVersionAct` changes from http to https, and the test's `APK_URL` and stub server have to follow. The test should fill the accept queue on port 80 so the probe hangs. It should then assert that setup finishes in under two seconds, that `CLSpravListPunkt1` is shown, and that no activity starts once the background tasks finish.